Every call to AssetManager.getInstance returns a new manager, so the singleton is not a singleton. Callers that expect to share one asset manager for the whole app end up with separate ones. The first call should create the manager, and later calls should return that same object.

Right now getInstance is @Synchronized and returns INSTANCE ?: AssetManager(context). INSTANCE is never written, so the elvis always takes the right side and builds a fresh manager each time. The comments even warn callers not to assume they get the same object. The fix is to store the new manager in INSTANCE as part of the same expression. Because the method already holds the lock, two threads cannot both see null and each create a manager. I'm keeping the synchronized method rather than switching to double-checked locking or lazy, since the simple form is enough here. One edge case: the first caller's context is the one that gets kept, and later contexts are ignored. Whether callers pass an application context still needs a look.

I'll replace the outdated comment with one that describes the caching. Separately, getBitmapFromURL has to build its runnable through the renamed AnalyticsTask class instead of `a`, to match the other call sites that now use it. A test should call getInstance twice, with different contexts too, and assert that both calls return the same object.